SwitchedStateAction and many sibling callback classes implement the unclear interface ih.a_2 and return ug.b0_2.a as their "no result" value. Kotlin callers expecting a standard zero-argument function and Unit cannot use them directly. They should conform to the standard Kotlin types.

Right now SwitchedStateAction implements ih.a_2. Its invoke() switches on value. For 0 it sets orderDialogVisible on the FeedbackViewModel to false and returns ug.b0_2.a. Any other value returns the image count as an Integer. The names ih.a_2 and ug.b0_2 are unclear, and they don't line up with what Compose and coroutine code expect. That code wants kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'll switch the interface to Function0 and the sentinel to Unit.INSTANCE. I'll keep the mixed return type exactly as it is, and update the comment to name Unit.INSTANCE.

I'm not adding a wrapper or adapter around the old types. A wrapper would keep two parallel abstractions alive. The same swap has to happen in the other callbacks that use ih.a_2 or ug.b0_2: UnitLambda, StepLoadLambda, ListItemRemover, IntValueSetter, ResetAction, LaunchAction, KindSupplier, ConditionalAction3 (its action field and constructor too), StateResetAction2 and others. Callers that cast to ih.a_2 or compare against b0_2.a still need a look. A test should check that invoke() with value 0 returns Unit.INSTANCE and hides the dialog, and that other values return the Integer count.